RecyclerScreenBinding2 inflates the recycler_screen layout, not the screen it is meant to bind. It also imports its layout and view ids from app.res, while its sibling bindings use the res package. It should inflate its own layout and resolve ids the same way its siblings do.

RecyclerScreenBinding2.inflate currently calls inflater.inflate with LayoutIds.recycler_screen. It always passes attachToParent false, so the layout root comes back, and then it attaches to the parent separately. Its LayoutIds and ViewIds imports come from app.res. The new sibling bindings import res.LayoutIds and res.ViewIds, and MainScreenBinding inflates its own layout constant, while ItemIconBinding inflates LayoutIds.item_language. This "2" binding is probably meant to match a recycler_screen2 layout. Inflating recycler_screen would hand bind() the wrong tree, and a missing child id then throws the "Missing required view" NullPointerException.

My fix is to switch both imports to the res package and point inflate at LayoutIds.recycler_screen2. The attach behaviour stays as it is: when attachToParent is true, parent must be non-null. I still need to confirm that res.LayoutIds declares recycler_screen2 and that res.ViewIds has every id bind() looks up. A test should inflate the binding and check that each bound field is non-null and that getRoot is the inflated root.